When the mix-user address or card changes, the cached mix-user state should pick up the new address id or payment id and keep the other value. Today the Java code that does this is hard to read and fragile. It relies on opaque copy and constructor forms, and it reads an `id` that the params models do not declare. Both requests and the cache update need to stay correct.

In `MixUserSync`, the address request builds `UpdateMixUserParams` with four arguments: the current address id, null, the literal `2` and another null. The trailing int and null look like default-argument bookkeeping, and their meaning is unclear at the call site. The cache update goes through `MixUserInfo.copyWith(info, userParams.params.id, 0L, 2)`. That call passes a placeholder `0L` plus a mask that decides which field survives. It also reads `params.id`, but `UserAddressParams.Params` only declares `addressId`, so this probably fails to build or reads the wrong thing. `MixUserCardUpdater` and `CardSelectionHandler` use the same pattern for the card side.

I'll mark the Kotlin model properties `@JvmField` so Java reads `addressId` and `paymentId` directly. The calls become the plain two-argument constructor and `info.copy(newAddressId, info.paymentId)`, which makes the kept field explicit instead of hiding it in a mask. I still need to confirm that `UpdateMixUserParams` exposes a public two-argument constructor.

A test should check two cases. After an address update, `mixUserState` holds the new address id and the unchanged payment id. After a card update, it holds the unchanged address id and the new payment id. When the state is null, the cache stays empty but `userParamsRelay` still publishes.